On the change-card screen, choosing a card type in the picker changes the card type code sent with the change request. That code is built from the row's position in the list, and a pick should not override the value the earlier response supplied. The request should always carry the card type code from the earlier response, just as it does for the dispose state.

Right now, when the user taps a row in the card type dialog, the handler writes `items[which]` into `edit_temp4` and also stores `String.valueOf(which+1)` in the `changeCmccSim` field. On submit, the request uses that stored value if it is set and only falls back to `OldIccidInfo.opt("changeCmccSim")` otherwise. So the code sent depends on the order of the dialog's items, following the comment's fixed mapping (1 移动, 2 联通, 3 电信, 4 其他). That mapping is probably not something the server guarantees, and a user's pick can replace whatever code the earlier response held. The fix is to drop the field and its assignment in the dialog, and always take `changeCmccSim` from `OldIccidInfo`, the same way `disposeState` is handled. I prefer this to correcting the mapping, because the earlier response is the only source that matches the server's own record.

The dialog still writes the chosen label into `edit_temp4`, so the form's display stays as it is. When the key is missing from the earlier response, `opt` returns null and `put` leaves the key out of the request, which is the same behaviour `disposeState` already has. Submitting while `OldIccidInfo` is null still needs a look, as it did before. The comment above the two puts should say that both values come from the earlier response. In the service test, the assertion that `changeCmccSim` equals "2" after `chooseItem(1)` has to go. A better test would check that the sent value matches the one in the stubbed earlier response, whatever row is picked.